In the forum home feed, appending a new page of questions doesn't show the new items correctly. The report button's visibility also checks the question's user name against the current user id, so it shows or hides on the wrong questions. Both should behave correctly.

When addQuestions appends a page, it calls notifyItemRangeChanged over the new range, starting at the old size, with a count equal to the number added. Those positions did not exist before, so RecyclerView is told items changed when they were actually inserted. The right signal is notifyItemRangeInserted with the same start and count. Falling back to notifyDataSetChanged would also work, but it throws away item animations and rebinds everything. The start index arithmetic is already correct and stays as it is.

In the bind code, imageButtonReport is shown when question.question.userName is non-null and doesn't equal currentUserId, ignoring case. That compares a name to an id, so it is effectively always true for other users' names, and the button appears even on the user's own questions. It should compare question.question.userId. The null guard stays, so a null userId still hides the button. The explanatory comment needs the same update. A test should check that the report button is hidden on the current user's own question, visible on others', and that appending a page reports an insertion at the old size.